In the order and return statistics report, the department ranking lets me tap a department's order count to see the orders behind it. The order list that opens should contain only that department's orders, but today it is not limited to the department I tapped, so it does not match the count I tapped on. For example, tapping 销售部's count should list only 销售部's orders, not 总部's as well. Please make this drill-down honour the department, and cover it with a test that checks which orders the list actually shows.

The department ranking is one of the report's tables. Its order-count cell already opens the order list through the same path the daily trend uses, and that path passes a serialized filter map and a title. The existing trend test only checks the filter's orderType and the count in the title. Nothing checks which orders the list then shows. So if the department ranking builds its filter without the tapped department, no test notices. The list would then come back with every order in the range, including 张三's 百佳便利店 order from 总部. I need to find where the form fragment handles a tap on the ranking's order-count column. That handler probably needs to put the row's department into the filter the same way the customer drill-down narrows by customer. I still need to check which key the order list's query expects for a department.

I want the test to check what a user sees, not just what goes into the filter. So the new part of departmentRankingSortsByAHeaderAndDrillsIntoADepartmentAndAnEmployee continues after the header sort. By then the rows read 张三 then 销售部, so row 1 is 销售部. It taps column 12 of that row and waits for ReportOrderListActivity to be started. Then it opens that activity with the captured intent and reads the order numbers from the rows of the RecyclerView inside fl_fragment_container. Checking the filter map's keys would tie the test to an internal name. Reading the rendered tv_number_operator values pins the real result: 9101 and 9102 only. 9104 must not appear. The return 9103 must not appear either, because this is the order count.

This has some edge cases. The list's sort order is not something I want to depend on, so I sort the numbers before comparing. The list loads asynchronously, so I poll with SignedInApp.await until the joined numbers match. I keep the last value seen so the final assertEquals gives a useful message if it never matches. A RecyclerView only binds the children that fit on screen. On the default Robolectric screen some rows could be missing, and the test would fail for the wrong reason. I give this one test a very tall qualifier through @Config so every row is laid out. The other tests keep the default configuration.

Before I can assert the department's list, I want its orders to sit together in the fixture. So I move 9102 to the same day offset as 9101. Both 华联超市 orders then fall two days ago, and the return stays today. The fixture comment has to say so.

Moving 9102 affects the trend test that shares this fixture. The count two days ago becomes 2 instead of 1, and the title of the list opened from that cell must end with "(2)" rather than "(1)". Today's count stays 1, since only 百佳便利店's order is dated today. I update those assertions and the comment rather than leave the trend test describing an older fixture.

Two small helpers go at file level. One walks the view tree to find the RecyclerView, since the list lives in a fragment whose id I do not want to depend on. The other collects the order numbers from the bound child views and skips children that have no number view. Both need imports for RecyclerView and Config.